On the My Packages screen, the payment order detail bottom sheet can open a second time after the fragment is recreated, for example after process death or when the fragment instance is destroyed and rebuilt. Once the payment status has been shown, it should stay shown only once for that screen. Later restorations must not request the order detail again or pop the modal again.

Today `paymentStatusShown` is a plain field on `MyPackagesFragment`. It is set to true inside the `modalLiveData` observer, just before `navigateIfCurrent` opens the order detail bottom sheet. Because it lives only in memory, it survives view restorations of the same instance but resets to false whenever the fragment instance itself is recreated from saved state. That reopens the path to requesting the order detail again. There is a second issue: the observer is registered in `onViewStateRestored` with the fragment itself as lifecycle owner. Each time the view is recreated, another observer attaches to `modalLiveData` while the old one stays until the fragment dies. A single emission can then run the navigation several times.

I want to persist the flag through the fragment's saved state. I'll write it in `onSaveInstanceState` and read it back in `onCreate` under a private constant key, defaulting to false. That is cheaper than moving the flag into `MyPackagesViewModel`, because a plain view model would not survive process death anyway. I'll also switch the observer owner to `viewLifecycleOwner` so observers are dropped with the view. Wherever the code reads `paymentStatusShown` to decide whether to fetch the order detail, it probably needs a look to confirm it runs after `onCreate`. A test should recreate the fragment after the modal has shown and assert that no second order detail request or navigation happens. It should also check that a fresh fragment still shows the modal once.